The touch handling in PanelTouchListener compares event actions against the bare numbers 0, 1, 2 and 3. That makes the drag logic hard to read and easy to break when someone edits it. The branches should clearly say which gesture each one handles, with behaviour unchanged.

When touch is enabled, the listener reads event.getAction() and checks it against the literals 0, 1, 2 and 3. By Android's values these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The move branch tracks getRawY, updates the panel and the dimView alpha, and stores lastY. The cancel branch calls settle(1, false). A reader has to know the constant table to see any of that, and a slip such as swapping 1 and 3 would compile without complaint.

I'm replacing each literal with the matching MotionEvent constant and keeping the nesting and comparisons exactly as they are, so behaviour stays byte-identical. I'm not restructuring into a switch, to keep the change purely cosmetic. I'm also leaving getAction, rather than switching to getActionMasked, because multi-touch semantics would change. The literals passed to settle, and the outer case 0, still carry unclear meanings that probably deserve a look separately. No test change is needed beyond existing drag and cancel behaviour still passing.